The personal-info presenter refers to its RxJava subscription and schedulers through single-letter names such as `h.o`, `.b(h.g.a_2.b())` and `.a(...)`. Nobody can tell what threading the request uses, and the code breaks against the real RxJava API. It should read and compile against the ordinary RxJava/RxAndroid names.

Right now `PersonalPresenterImpl` keeps its request handle as a field of type `h.o`. The `getPersonalInfo` chain calls `.b(h.g.a_2.b())`, `.a(h.a.b.a_2.a())` and `.a(new PersonalInfoSubscriber(this))`. From how the calls are ordered, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The same pattern shows up in the task, location, check-order, mine and location-listener code. I'm converting all of those to the same names so the project is consistent.

Here I import `rx.Subscription` for the field. The chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same order. This should not change behaviour: the network call still runs on io, and the result still arrives on the main thread. It is still worth checking that `PersonalInfoSubscriber` extends the real `rx.Subscriber` type, and that the rx and rxandroid dependencies are on the classpath. A check should confirm the personal-info view still updates on the main thread, and that the stored subscription is the one `subscribe` returns.